The dig page's code is hard to follow because many names say something different from what they do. The callback the home screen calls when a not-connected refresh succeeds is named as if a refresh were still needed. The failure callback is named as a VPN state change, and its flag is called "not first" when it really says whether the failure was VPN-related. Misspelled and vague local names add to the confusion. Names should match behaviour so the next person reading this does not misread the refresh flow. Nothing the user sees should change.

Today HomeActivity watches how long it has been since the wallet store last updated. Past 630000 ms it switches the dig page to its not-connected view and sets up a refresh that runs a block update toward an end index. When that update reaches the end index, it calls onRefreshNeeded on the dig listener. On failure, after a 1500 ms delay, it calls onVpnStateChanged(reason.contains("VPN")). In NewDigFragment, onRefreshNeeded shows the success icon and, one second later, hides the banner and sets flowText's top margin back to 0. onVpnStateChanged shows the failed icon and picks the VPN-specific hint when its boolean is true. So both names are misleading. The first handler runs after a successful refresh, not when one is needed. The second handles a failed refresh, and its parameter notFirst actually means "the failure was VPN-related".

I'll rename them onRefreshSucceeded and onRefreshFailed(boolean vpnRelated). I'm keeping the two-method shape rather than merging them into one callback that takes a status. The success and failure paths do different UI work, and a single method would just move the branching into the fragment without making anything clearer. Because this is an interface on HomeActivity.OnDigStateListener, the rename has to reach the interface declaration, the two call sites in HomeActivity, and the anonymous implementation in the fragment together, or the build breaks. Any other implementers or callers of OnDigStateListener still need a look. I don't expect any, but I'll search before relying on that. One comment in the fragment says the margin is reset in onRefreshNeeded, and it has to follow the rename or it will point at a method that no longer exists.

While I'm here I'll fix the smaller names that make the file harder to read, all purely local. costtime becomes costTime in the one-second refresh tick. The interpolator's pStart and pEnd become start and end. The misspelled notifiy parameter of loadDigStatus becomes notify. lytParam becomes layoutParams in both places that adjust flowText's margin. The setTaskQueue parameter taskService becomes taskQueue to match the field it sets. The ConnectivityManager local named systemService becomes connectivityManager. In HomeActivity, tempDisconnectTime becomes disconnectedTime. It is captured by the onRefresh closure that computes endIndex, so both uses have to change together and it stays final.

The main thing to get right is not changing behaviour. The bundle key "notification" in loadDigStatus is a string the handler for message 3728 probably reads, so only the Java parameter is renamed and the key stays exactly as it is. The same goes for the 3728 message code, the 1000 - costTime delay and the removeCallbacks-then-postDelayed order that keeps only one tick queued. The 630000 and 600000 ms thresholds and the 8 dp margin offset also stay untouched. In setTaskQueue, renaming the parameter to taskQueue means it shadows the field, so the assignment has to stay this.taskQueue = taskQueue. Dropping the this would silently turn it into a no-op.

A few renamed identifiers stay inside anonymous classes, such as layoutParams inside the delayed Runnable. I'll check none of them clash with an outer name that the inner code meant to capture.

Since nothing functional changes, a test should pin the existing behaviour. A success callback should show the success icon, then after one second hide the banner and reset flowText's top margin to 0. A failure whose reason contains "VPN" should show the VPN-specific hint, and any other reason should show the generic one. The loadDigStatus message should still carry the notify flag under "notification".